List rows in the app still show content from an earlier record once they are reused for a new position while scrolling. This shows up as stale pictures, hidden fields that stay hidden, and old message text. Users then see wrong details for the item they are looking at. Each recycled row should show only its own record, and tests should cover that across the screens.

Several adapters reuse convertView but only set what the new record has. ShopSpecitemAdapter hides the image for a special without a picture and never makes it visible again. The fund adapter hides the last two label/value pairs for one record type and leaves them hidden for the other. Image rows can also receive a picture from an earlier load after they have been rebound. I am fixing the adapters themselves, and that work is in other files. This test harness file needs a way to reproduce recycling. Row already builds a fresh view with a null convertView, so it cannot show the bug.

I am adding recycle, which binds a row at one position, clicks a given view (without wifi, a picture loads only on a tap), settles pending work, and then rebinds the same view for another position. I am also adding wifi, which toggles the WifiManager so the tap-to-load path can be forced. Tests should check that a recycled row shows no drawable and empty message text, and that hidden fields become visible again.